The layout code in FlashDrawer that shrinks the first rectangle for grid labels and for content-fit insets creates several local RectF variables that all point at the same object, firstRect. The names leftShifted/topShifted, leftInset/rightInset and topInset/bottomInset read as if separate copies are made, when every edit actually lands on one shared rectangle. That misleads anyone who reads or maintains it. The same happens with throwaway aliases for bounds and outerBounds when the corner rectangle is built. I want the code to say plainly what it does, with identical results.

Today, when labels are on, the code assigns firstRect to leftShifted and to topShifted and then adds labelSize to left through one name and to top through the other. RectF is a reference type, so both names refer to the one instance and firstRect ends up with both edges moved. That matches the comment: outer 0,0,100,80 with labelSize 20 leaves 20,20,100,80. The content-fit branches work the same way. For the width-greater case, leftInset and rightInset both point at firstRect, left grows by halfExcess and right shrinks by excess minus halfExcess. The height case does the same with top and bottom. At the end, cellLayoutBounds and outer are just other names for bounds and outerBounds, used to build thirdRect.

Nothing here is wrong in behaviour. The problem is that the aliases suggest independent rectangles, and a reader could "fix" it by adding copies, which would drop one of the two edits. I'll write every mutation directly on firstRect and build thirdRect from bounds and outerBounds by name. I'm not adding defensive copies, because the intent is clearly to edit firstRect in place and later code probably reads it. I'm also keeping the split of excess into halfExcess and excess minus halfExcess as it is, so the two insets still add up exactly to excess.

Since the results must stay the same, a test should check the labelled example (0,0,100,80 with labelSize 20 gives 20,20,100,80). It should also check that content fit with a wider-than-tall rect trims equal halves from left and right, and a taller-than-wide rect trims equal halves from top and bottom. Finally, thirdRect should run from the outer top-left to the first column's left edge and the first row's top edge.